The two background helpers in MoviesActivity that fetch the next page of a category or a search have integer parameters called `first` and `second`. Their comments have to explain that these are a load token and an offset. Anyone reading or calling them can easily pass the values in the wrong order. The parameters should have names that say what they are, and the behaviour should stay exactly the same.

Right now runLoadCategoryNextPage and runLoadSearchNextPage each take the activity, a string, and two ints named `first` and `second`. `second` is the offset. It goes to `pageOf(text, second)` or to `repo.searchMoviesPaged(query, second, PAGE_SIZE)`. `first` is the load token handed to the MoviesListRunnable posted on `activity.handler`, together with a mode of 0 for category or 1 for search. The names carry no meaning, so the comments have to make up for them. Both ints have the same type, so the compiler would not catch a swapped call.

I'm renaming the parameters to `token` and `offset` and trimming the comments to match. I'm not adding a wrapper type or reordering the arguments. Either of those would mean touching every caller, and this is only a readability fix. Parameter names are not part of the method signature, so callers don't need to change. The try/catch that falls back to an empty page stays as it is. No new test is needed. Existing behaviour, where the token reaches the runnable and the offset reaches the query, should still hold.